After a user logs out and signs in again, a session timeout can open more than one login screen. The dashboard that was closed still reacts to the logout broadcast. Only the live dashboard should respond, so that a timeout shows exactly one login.

In onCreate, DashboardActivity registers a new SessionTimeoutReceiver(this) with LocalBroadcastManager for "LOGOUT_INTENT". Nothing ever unregisters it. Once a dashboard is destroyed, its receiver stays in the LocalBroadcastManager. That manager probably lives for the whole app, so it also keeps the dead activity reachable. When the next dashboard's session times out and "LOGOUT_INTENT" is sent, every receiver left over from earlier dashboards fires as well. Each one most likely starts its own login screen. The fix is to keep the receiver in a field, sessionTimeoutReceiver, and unregister it in onDestroy before calling super. Registration stays in onCreate, so the unregister in onDestroy matches its lifetime.

To test this, the test base has to expose the dashboard's ActivityController so a test can destroy the first dashboard. The test then signs in again, revokes the session, and checks two things: the second dashboard opens a login, and the destroyed first dashboard opens nothing.